The follow request class calls API client methods whose names do not say what each endpoint does. For example, followUser is used for what is meant to be a removal. The client's method names are being reworked across the request classes. This class needs to call the renamed methods, so the code compiles and each constructor plainly shows which follow operation it sends.

Besides its list constructor, FollowRequest has three constructors that differ only in their arguments. The (subscriber, userid, action) form calls getFollowMessage and delivers FollowMessageData. The (subscriber, userid) form calls followUser. The (subscriber, userid, action, loading) form calls followUserAction and passes loading through unchecked. All three use the same io/mainThread scheduling chain. The client methods are being renamed to match their endpoints: addFollow, removeFollow and addFollowSpecial. The same kind of rename is happening in MessageSendRequest, RosettaRequest and LoginRequest. If these call sites are not updated, they would probably stop compiling. I am only swapping method names. Argument order, the scheduler chain and the subscriber types stay as they are.

The Javadoc on the three-argument constructor names the method used by the four-argument overload, so it has to say addFollowSpecial now, or the note goes stale. I still need to check that the renamed client methods return the same observable types. The three-argument constructor depends on FollowMessageData and the others on MessageData. A test should confirm that each constructor reaches its intended endpoint with userid, action and loading in the same positions. It should also confirm that loading is forwarded unchanged.